Editing extended metadata fails or misbehaves in a few ordinary cases. Adding a triple to a document that has no description element yet throws a null pointer exception. When the document has several descriptions, the triple lands under whichever one comes first, not under the root "/" description it belongs to. Updating or removing a property whose element holds no text also crashes. I want adding to always put the triple under the root description, creating that description when it is missing. Empty-valued properties should update or compare cleanly. An immutable object should not keep stale cached RDF data.

Today the add path looks up every element matching DESCRIPTION_NAMESPACE/DESCRIPTION and appends the new predicate element to item(0). If the document was just built by createDocument, or has no description at all, item(0) is null and parent.appendChild throws. Even when descriptions exist, "the first one" is a guess; the existing comment already asks whether there is only one. The object keeps mCurrentNode, which probably points at the root "/" description, so that is the parent I want instead of a document-wide search.

When mCurrentNode is null, I build an RDF description element with an rdf:about attribute set to ROOT_REF, using RDF_NAMESPACE, RDF_DESCRIPTION and RDF_ABOUT. I append it to the document element and store it in mCurrentNode, so later adds reuse it and don't create duplicates. With that, the NodeList lookup is gone and its import can go too. I still need to check that mCurrentNode is set correctly wherever the document is loaded or replaced, or a stale reference could point into an old document.

Update and remove both call node.getFirstChild().getNodeValue(). An element like an empty predicate has no text child, so that throws. For the conditional branches that compare against an old value, I add a null check on the first child, so an empty element simply doesn't match. For the unconditional update, I can't just skip it: the caller wants the new value set. So I append a fresh text node when there is no child, and otherwise set the existing child's value.

In makeImmutable I also null out mRDFList next to the existing cleanup of the description map. The comment there says the description map gets re-created on demand, so this list probably follows the same pattern. I should confirm its readers rebuild it when null.

Tests should cover adding a triple to a fresh empty document, which should produce exactly one root description. A second add should reuse that description. Adding to a document with several descriptions should target the root one. Updating an empty-valued property should set its text, and conditional update or remove against an empty element should return false without throwing.